The success method on FacebookSignInHelper.LoginCallback is called onSuccess2 and its parameter is a vague uid. The name reads like a leftover and makes the callback hard to understand. It should be a clearly named success method whose parameter shows it carries the Facebook user id.

Today LoginCallback declares onSuccess2(String uid) next to onFailure(int errorCode, String message). The interface doc comment names onSuccess2 too. When the Facebook user id is resolved, the helper copies the listener into a local, clears the field, and calls callback.onSuccess2(facebookUserId). The "2" suffix carries no meaning I can find, and uid hides what the value is. I'll rename the method to onSuccess and the parameter to facebookUserId. That matches the local variable already passed in and pairs cleanly with onFailure. I'll fix the doc comment to match. I won't keep onSuccess2 as a deprecated default method: it would leave two entry points for one event.

Every implementer of LoginCallback must change with the interface. OriginalUserCenterWebActivity overrides onSuccess2 in its anonymous listener, so that override has to become onSuccess. Any other implementers need a search before I finish. Behaviour stays the same: the one-shot clearing of listener before the call is untouched. A test should check that the listener receives the exact Facebook user id through onSuccess, and only once.